On the donation page, when the page fails to load while the phone is online, the bundled error page shows only briefly. The screen then tries the donation address again, so the user never gets a stable error message and the page may keep retrying. The error page should stay until the user acts. Closing the screen should also not leave its loading dialog behind.

Right now `onReceivedError` loads default_error_page.html and then always calls `checkConnection()`. As its comment says, when the device is online `checkConnection` loads the donation URL again. That covers up the error page the moment it appears. If the server keeps failing, each new error starts another reload. I don't want to change `checkConnection` itself, because the offline panel's retry button depends on it loading the page. So I'll call it from the error handler only when `UtilMethods.INSTANCE.isNetworkAvialable(SupportTanzeem.this)` reports no network. Offline, the user gets the panel with its retry button. Online, the error page stays.

I'm also adding `onDestroy` to dismiss `progressDialog` before calling super, so a dialog left showing doesn't outlive the activity. The other WebView screens have the same flaw and get the same fix. `checkConnection` here probably needs a look for null NetworkInfo too. A test should trigger an error while online and assert that the last loaded URL is the bundled error page.